While the LPK framework loads character and background images, it reaches into the load window and forces the progress bar to fixed values. These jumps don't match the real loading stages, so the bar misbehaves. The loader should stop setting progress itself.

Right now LpkFramework's loading routine does two things. First it collects the character folders into characterImg, keyed by the folder name parsed as an integer. Then it collects the background files into backgroundImg, keyed by the name with its last four characters stripped. After each collection step it calls LoadFrame.INSTANCE.progressBar.setValue, once with 95 and once with 140. Those numbers are hardcoded, and they don't reflect how much work is actually left. Depending on the bar's maximum, the bar may jump backward or clamp. It also ties a data-loading class to a particular UI singleton.

The simplest fix is to drop both setValue calls and leave progress reporting to whatever drives the loading, rather than retune the numbers here. The image decoding loops stay as they are. I still need to check whether other code sets the bar, and whether it reaches completion without these intermediate values. A test should confirm that the framework loads entity and background images correctly whether or not a LoadFrame exists.